When I run the extraction twice in a row with minimum frequency zero, the second run does not behave like the first, and a concept's listed neighbours are not limited to words from the lines of the text just mined. Every run should use automatic selection and report only same-line neighbours from its own text.

In Ixmenia.start, a setting of zero is replaced with 2 and never restored, so only the first run after zero uses automatic selection. In the window loop, j runs up to n - 1 and reads tokens.get(i + j). Compounds are appended to tokens during that loop, so near the end the index probably lands on those compounds and reads them as following words instead of reaching the catch. The word loop also closes a word only on a non-letter, so the last word of a line needs a trailing "\n".

I'll set IXMENIA_MIN_OCORRENCIAS back to 0 at the end of start when selecaoAutomatica is set. I'll bound the window with i + j < tamListaTokens and treat the end of a line as a space. The Gerenciador comment about "\n" needs rewording. The test runs once, then mines other text and expects "casa;2;praia" and "rua;2;campo".